When the device loses or regains its network connection, only the call queue hears about it. The app's connection-state listeners registered with the SDK never fire. Users therefore get no loading-error toast when they go offline, and a panel opened while offline (for example News) stays empty after the connection returns. Connectivity changes should reach those listeners.

Right now NetworkChangeReceiver works out a status from the broadcast and, if CallQueue.getInstance() is non-null, calls networkConnectivityStatusChanged(status != 0). Nothing else is told. SRSDKBase keeps a collection of ISRConnectionStateListener, but the connectivity broadcast never reaches it. That is why the UI cannot show the error toast or retry a load when the network comes back. I'll give the SDK a public connectionStateChanged(boolean) that notifies each listener. The receiver calls it with the same status != 0 value it already passes to the queue, behind its own null check on SRSDK.getInstance(), so a broadcast that arrives before the SDK exists is skipped the same way as for the queue.

Inside the SDK I iterate over a copy of the listener collection. A listener that unregisters itself, or registers another one, while being notified then cannot cause a concurrent-modification failure. I'll update the class comment to match. A Robolectric test should send CONNECTIVITY_ACTION with no active network and check that the loading_error toast appears. It should then open News while offline and confirm the empty view is visible. Finally it should restore Wi-Fi and check that the list fills and the empty view is hidden.